The live wallpaper and the weather notification have nothing local to show about the current city's weather. They need its weather description, sunrise and sunset, and today those values are never kept when weather loads. Whenever fresh weather arrives for the city the wallpaper follows, those three values should be remembered so the wallpaper and notification can use them.

Right now WeatherRepo.saveWeather loops over every city in the CityWeatherDao and stores the response for each city whose name matches. It has no idea which city the wallpaper follows. That city lives in UserHelper's "user" preferences under "city_name". The readers for weather text, sunrise and sunset read from those same prefs and fall back to null, "06:00" and "18:00". So the natural place to write the three values is this one save path that every weather load goes through. I'll key the write on the city name matching the stored "city_name", so that loading a different saved city doesn't overwrite the wallpaper's values.

Guards: data or its condition can be null, and so can cityName, and in those cases I write nothing. I use apply() so the write doesn't block. What a test should pin down: saving weather for the current city fills "weather_text", "sunrise" and "sunset". Saving for another city leaves them alone. Before any save, the readers return their defaults. The notification text probably shows "null" until the first load, which is worth checking.